Some Flutter method-channel calls never get a reply from the Android side. Today "initChannelSuccess" and "initNativeNim" do their work and then return without answering. Dart callers awaiting these calls are left hanging. Every call on the channel should complete, so Dart awaits finish reliably.

In the dispatch of FlutterChannel, "initChannelSuccess" runs the listeners and sets channelInitialized. "initNativeNim" calls GPCClientApp.getInstance().initNim(). Both then return early, before a handler is looked up, and neither touches the MethodChannel result. Other routes hand off to a handler object that answers the result itself, but these two inline branches skip that. So the Dart future stays pending. The fix is to answer with result.success(null) just before each early return. It goes after the listener loop and the initialization block, so the reply only comes once the side effects are done. Neither call has a value to return, so null fits.

The same problem shows up in handlers that leave some paths unanswered. WeChatMiniProgramHandler sends nothing for non-Map arguments and should answer false. BarcodeScanHandler drops a refused camera permission and should answer null, as a cancelled scan does. Tests should check that these replies are answered and hold those values. A test for the two channel routes should check that they answer null.